Several screens and pages keep their views, adapters or presenters in static fields. Those fields still point at them after the page's view is removed or its activity is destroyed, so a dead activity's view tree stays in memory. A later page can also act on views that no longer exist. Each page and screen should clear the static references to its own views when those views go. Once the index host activity is torn down, none of its pages' views should remain reachable from statics.

The index activity test builds the host with Robolectric.setupActivity, so it holds only the activity and has no way to drive the rest of the lifecycle. To check teardown I need the ActivityController. I will keep the controller as a field and take the activity from controller.get(), so the existing tests keep working unchanged. The new test clicks through every tab first. That matters because each page probably only assigns its static views once it has been shown. Then it pauses, stops and destroys the controller and asserts that the home page's float button and viewPager, the nine page's appBarLayout and float button layout, and the ddq page's app bar and float button are all null.

The cause is that the fragments assign their statics in their view setup and never clear them. IndexHomeFragment already resets push state in onDestroyView, so that is the natural place to null its presenter, viewPager and the float and popup views. The same hook probably fits IndexHomeNewFragment, IndexNineNewFragment, IndexDdqNewFragment and IndexCategoryPro2Fg. For activities such as HalfFareNewActivity it would be onDestroy, though those sources still need a look.

I am clearing the statics rather than making them instance fields, because the static refresh methods and other classes read them. Once the presenter is cleared, calling those refresh methods after the view is gone throws NullPointerException. I will note that on the presenter field. There is one edge case: when two fragments share a static, the first instance's teardown must not leave the second broken. The home test about a second pick tab covers that.